The code in StationDetails that builds the list of lines for a station is hard to read. It has a comment split one word per line, and a variable named datSEARCH that holds a line entry, not search data. There are objects created and then thrown away, Integer boxes used as loop counters, redundant (String) casts on HashMap<String, String> lookups, and a local named LL. Please tidy this block so it reads clearly. The list shown to users must stay exactly the same: the same heading, the same line rows, and the same "via" text.

The block fills NAMES for the station details list. It first adds a heading row at position 0. Then, for each entry in linenames, it reads "lincode" and "name" and lower-cases the code with Locale.UK. It scans Global.vialist for the first entry whose "stn" equals the station's "stn" and whose "line" occurs in the lower-cased code. If the station's map has a non-empty value under the raw code, it adds a row. Nothing is wrong with the results. The problem is noise that hides this logic. `row` and `datSEARCH` get fresh HashMaps that are overwritten before anyone reads them. Inside the via loop, a new `vialist` map is allocated and then replaced on the next line. The counters `cv` and `j` are boxed Integers. Every get on `datSEARCH` and `vialist` is cast to String even though the maps are already typed.

I will rename datSEARCH to lineEntry and declare it with no initial value, since it is always assigned before use. I will also rename LL to position. I keep `row` initialised once at its declaration, because the heading needs it straight away. That means the second `new HashMap` just before the heading goes. The row created at the top of each iteration is never filled before the membership check makes a new one, so it can go too. `vialist` becomes a direct assignment from Global.vialist.get(j). `cv` and `j` become plain ints. Unboxing changes nothing here: the comparison `j < cv` behaves the same, and size() already returns an int.

I am deliberately not going further. A larger rewrite could use enhanced for-loops or pull the via lookup into its own method. That would be tidier, but it moves more code than this cleanup calls for. The break-on-first-match and the Locale.UK lower-casing must stay exactly as they are, because they decide which via name is shown. The null-and-empty check on the station map value also stays. So does the rule that stationMap is keyed by the raw code, not the lower-cased one.

A test, if one exists, should build linenames, vialist and stationMap fixtures and check that NAMES comes out the same. That means the heading at index 0, rows only for lines where the station has a non-empty position, and "via X" taken from the first matching vialist entry. A line with no via match should get an empty second column.